The room message bindings name the same views differently from one class to the next. In the vehicle message item binding, the nameplate, medal, role, VIP, name, avatar-frame and profile views are called nameplateBgImage, userRoleText, nameMsgText, profileMsgImage and so on. The chat item, picture and thank-you bindings are converging on names taken straight from the layout ids. Code that fills in the shared nameplate and user-badge views therefore has to remember which spelling each binding uses. Please give the vehicle binding's fields the same id-derived names as the others, with no change in behaviour.

Right now ItemPtRoomMsgVehicleBinding.bind looks up each child by its R.id constant. It breaks out to a NullPointerException naming the missing resource if any lookup returns null. Otherwise it passes the views positionally to a private constructor that stores them in public final fields. The lookups use id_nameplate_bg_img, id_nameplate_left_img, id_nameplate_right_img, id_nameplate_top_img, id_user_medal_iv, id_user_role_tv, id_user_vip_iv, name_msg, profile_avatar_frame_iv and profile_msg. The fields holding them carry descriptive names that only loosely follow those ids, such as nameplateBgImage, userMedalImage, userVipImage, nameMsgText and profileAvatarFrameImage.

The problem is only naming. The chat item, picture and thank-you bindings are moving to idNameplateBgImg, idNameplateLeftImg, idNameplateRightImg, idNameplateTopImg, idUserMedalIv, idUserRoleTv, idUserVipIv, nameMsg, profileAvatarFrameIv and profileMsg. That is the plain camel-case form of each layout id. If this binding keeps its own spellings, any helper that decorates a message row's nameplate and badges still has to special-case the vehicle row. Readers also cannot map a field back to its id at a glance.

I could add the new names as extra fields next to the old ones, or leave these fields alone and adapt at call sites. Both keep two vocabularies alive, which is the thing I want gone. Deriving the name from the id is the rule the sibling bindings now follow, so I rename the fields, the constructor parameters and the local variables in bind together. The locals match the fields, and the bind body reads the same way as in the other classes. Fields that already match their role, namely avatarLayout, vehicleImage, contentLayout and textMessage, stay as they are.

The one real hazard is the positional constructor. Several parameters share the MicoImageView type, so a reordered argument list would still compile and quietly put, say, the medal view into the top nameplate field. I keep the parameter order exactly as it is and only swap names in place. The final constructor call in bind must list the arguments in the same sequence as before. The R.id lookups, the null checks and the missing-id exception text do not change. The cast of rootView to LinearLayout also stays, with its comment about the ClassCastException. Only the name attached to each lookup's result changes.

Everything that reads these public fields has to move to the new names. That probably means the adapter or view holder that renders vehicle messages, and any shared nameplate or badge helper. The compiler will flag each stale reference, so I will work through those errors rather than guess. The sibling bindings are being renamed in the same pass, and their callers need the same treatment. Class comments that describe the old field names, like the one in the picture binding, should name the new fields.

A test should inflate the vehicle message layout and call bind. It should then assert that each renamed field is the view found by its matching id. For example, idNameplateTopImg should be the view with id_nameplate_top_img and profileMsg the one with profile_msg. That pins down the constructor ordering, which the type system cannot check. A second case should drop one required child and confirm the NullPointerException still names that resource. It is also worth checking that the layout's root is still a LinearLayout, since the cast relies on it.